The product cards in the cart's grid build their padding from values that are turned into dp through a density helper instead of the standard Compose dp conversion that other screens are moving to. The conversion should be the same across the app, so that spacing stays predictable and the code stays consistent. The card padding itself must not change: 4dp top and bottom, 8dp on the right, and a left inset that alternates between 8dp for even indices and 4dp for odd ones.

In the product branch of `GridItemsIndexedContent`, the code sets `f = 4` and builds `top` and `bottom` from it with `DensityKt.dp`. It then calls `ProductCardVerticalKt.ProductCardVertical` with a padding of `DensityKt.dp(8)` or `DensityKt.dp(f)` on the left, chosen by `i11 % 2 == 0`, then `top`, `DensityKt.dp(8)` and `bottom`. The numbers are right. The only problem is where the conversion comes from. Turning a plain number into a `Dp` belongs to the `Dp` unit helpers, and `DpKt.getDp` is what the Kotlin `.dp` extension becomes. A density-scoped helper is the wrong home for it. The same issue appears in other screens under different names, such as `DensityKt.g`, which confirms that this is a general cleanup and not a fix for one file.

I am replacing every `DensityKt.dp` call in this block with `DpKt.getDp` and adding the `DpKt` import. I am not changing the float literals, the parity check, the argument order, or anything else passed to `ProductCardVertical`. I am leaving the `DensityKt` import for now because it may still be used elsewhere in the file, and I need to check that before deleting it. Inlining raw floats is not an option, because `padding` expects real `Dp` values, and the conversion should stay explicit at each call site just as the neighbouring files do it.

Index parity is the edge case that matters. The comment says index 2 gets 8 and index 3 gets 4, and that behaviour has to stay. A test should check that an even index produces a left padding of 8dp, an odd index 4dp, top and bottom 4dp, and right 8dp, so the change is proven to alter the conversion call and nothing in the layout.